The category list screens are cluttered with explicit casts around every view lookup, and they import the SuperTextView class only to hide the follow button in each row. This adds noise and lint warnings, and it ties these activities to a widget class they never really use. The second-level category list should read cleanly, with no change to what users see.

Right now MySecontCategoryListActivity casts the results of findViewById to WrapRecyclerView and SmartRefreshLayout before handing them to musicPresent. With the generic findViewById, the compiler already infers the target type from the setter's parameter, so those casts are redundant. In the row binding, the view returned by holder.viewGroup for R.id.guanzhu is cast to SuperTextView only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing. Once it is gone, the com.allen.library.SuperTextView import has no use here and can go too. CategoryListActivity and CunminListActivity get the same treatment so the screens stay consistent.

The behavior stays the same. The inferred call still checks the type against the setter's parameter. If setRecyclerView or setRefreshLayout takes a broader type than the old cast, that check becomes looser, and if either is overloaded, inference could become ambiguous. Both signatures still need a look. The fix should be a clean compile with no new warnings. Opening the screen should still show both lists, refresh should still work, and the guanzhu button should still be hidden in every row.